On the create screen, tapping the "add from gallery" background item records the placeholder itself as layer 0. If the user then backs out of the gallery, saving writes the placeholder instead of the background already shown. The placeholder should only open the picker, and only a picked picture should become the background.

Today addSences always calls addImage before it checks anything. When posSence is 0 and the path is "my_wp_add1", addImage records the placeholder as the background layer, and only then is the picker-and-crop flow started. If the crop result comes back as REQUEST_CODE_AVATAR, it replaces that entry. If the user backs out, nothing replaces it, and save writes the placeholder rather than the background that is still on screen.

I'll skip addImage in exactly that case, posSence 0 with the placeholder path, so the picker opens without touching the recorded layers. Every other layer, and every real background path at position 0, still goes through addImage. The posSences bookkeeping still updates first. The REQUEST_CODE_AVATAR handler probably needs a look to be sure it adds the background rather than assuming an entry is already there to replace. MengActivity1 has the same flow with AddIconString and gets the same guard.

Tests should cover backing out of the gallery and check that save still writes the previous background (bg/bg03.png here). They should also pick pictures of different sizes and check that the shown bitmap is cropped to 1200 by 1200.